The settings page's text field has no working cut, copy and paste actions in its context menu, because the composable behind this dispatcher expects a layout state rather than the field's selection state. Those clipboard actions should work on the field's current text and selection.

In `LambdaDispatcher`, case 12 casts its `captured` value to `LayoutState` and then builds a composable from a `ComposableTransform` and a `Composer`. The context menu it serves needs the field's selection and clipboard, which `TextSelectionController` holds and which the clipboard action lambdas read through `controller.value()` and `controller.clipboard`. So I retype the cast to `TextSelectionController`. A layout-state wrapper would only add indirection. I still need to check that every creator of this lambda with id 12 now passes a controller, or the cast throws. I also need to check that the rest of the case 12 body uses `state` only in ways the controller supports. Separately, the range edit dispatched to `settingsPage.session.state` switches from `TextEditEvent` to `mu3`. That name is unclear. Probably it is the event type the state now expects, which I need to confirm.

Tests should pin down the following. Cut copies the selected text, removes it, and leaves the cursor at the selection's start. Copy collapses the selection at its end. Paste replaces the selection and puts the cursor after the pasted text. Cut and copy do nothing for a collapsed selection, paste does nothing with an empty clipboard, and none of them act without a clipboard. Case 12 should also run without a cast failure when handed a controller.